TrackTest's startChallengeOn helper repeats, step by step, the menu navigation that opens a given challenge from the main menu. The same navigation probably exists in the challenge tests. It should be shared, so a change to the menu flow is fixed in one place.

Right now startChallengeOn marks challenge 2 * map as status 2 in GameMain.challengeStatus. It then drives the phone by hand. It presses SELECT and waits for state 6, presses DOWN and SELECT and waits for state 13, then presses RIGHT 2 * map times to land on the wanted challenge. After that it sets roundStartPending, presses SELECT, and waits for state 16. The middle part is plain navigation and has nothing to do with tracks. ChallengeTest is the natural owner of "get to challenge n". I'll call ChallengeTest.selectChallenge(phone, 2 * map) and leave the status write and round-start steps in TrackTest.

I still need to check that selectChallenge does the same thing as this inline code. It should start from the main menu, go through states 6 and 13 with the same timeouts, and stop on the challenge without confirming it. If it pressed SELECT itself, the later SELECT would misfire. It also has to be reachable from TrackTest, presumably package-private and in the same package. The existing track tests already cover this: they should still reach state 16 for every map. They also probably already check that map 0 needs zero RIGHT presses.